SessionFilter, the predicate that decides whether a view goal or an activity reach goal matches the current fragment session, is still written against an older set of helper types. These are an opaque session-info class whose fields are called a, b and c, a homegrown Predicate interface, a Checks equality helper and an ActivityReachGoalData class. Neighbouring callbacks and factories have already moved to the shared session fragment info type, RxJava functional interfaces and Kotlin's intrinsics. This class should do the same so it fits with them. The matching rules for both goal kinds must stay exactly as they are.

SessionFilter has two branches. Case 0 casts the object to ViewGoalData. It matches only when the goal's GoalFragmentInfo is non-null, its containerId equals the session's container field, and either its name or its alternativeName equals the session's fragment name. The default branch takes a ReachGoalData and only considers the activity reach-goal subtype. It additionally requires getActivityName() to equal the session's activity name before it does the same container and name comparison. The logic is fine. The problem is the vocabulary. The session info is typed as co.brimevio.plus.analytics.i_2 with fields a, b and c, whose meaning I can only tell from the comments. The predicate implements a local functional.Predicate, and equality goes through checks.Checks.

The surrounding code has already settled on SessionFragmentInfo, which has activityName and fragmentName fields. SessionFragmentAction, SessionLogAction and ActivityRecorder all pass it around. SwitchCallable now uses io.reactivex.Maybe and works with ActivityReachGoal directly. So this filter is the odd one out. I'll retype the field, the constructor parameter and the local as SessionFragmentInfo. I'll map a to fragmentName, b to fragmentId and c to activityName, going by the existing comments, which tie a to the fragment name, b to the container and c to the activity. I still need to confirm that SessionFragmentInfo really exposes a fragmentId field with a type comparable to containerId. I'll switch the interface to io.reactivex.functions.Predicate so the filter can go straight into an Rx filter() call. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons, and check against ActivityReachGoal instead of ActivityReachGoalData.

I could keep the old helpers and add adapters between the two worlds, but that would keep two parallel sets of types alive for no gain. Intrinsics.areEqual has the same null-safe semantics as the old equality helper was being used for. The comparisons therefore behave the same, including when either side is null.

Some edge cases have to stay as they are. A null fragmentInfo never matches. In the activity branch the activity name is still read through getActivityName() on the base type, while the fragment info comes from the cast ActivityReachGoal. Any non-activity reach goal falls through as false. The comments naming info.a, b and c also have to change so they refer to the new field names. Callers that construct SessionFilter probably already hold a SessionFragmentInfo, but I'll still check every constructor site and anything that passes the filter to an Rx operator.

A test should build a SessionFragmentInfo and pin the following: a view goal matches on container plus name, and on container plus alternativeName. It fails when the container differs, and fails when fragmentInfo is null. An activity reach goal also requires the activity name to match. A non-activity reach goal never matches.